The status dialog in ChangePasswordActivity, like the ones in ForgotPassword and BuyPackageActivity, fetches its success or failure icon into a local Drawable variable that is used once, and imports Drawable only for that. Trim this boilerplate so the three dialogs read more cleanly, with no change in behaviour.

The dialog method in ChangePasswordActivity branches on status.equals("1"). In each branch it stores the result of context.getDrawable into a Drawable local and then passes it to img.setImageDrawable. The local has no other use, and neither does the android.graphics.drawable.Drawable import. Nothing is wrong at runtime; the code is just wordier than it needs to be. I will pass context.getDrawable(...) straight into setImageDrawable and drop the import. I am not extracting a shared helper for the icon choice. The failure branch also sets the message text colour and okBtn's background, so a full rewrite would be a bigger change than this cleanup calls for.

Behaviour does not change. The same resources, baseline_check_circle_24 and baseline_cancel_24, are used under the same condition. ForgotPassword and BuyPackageActivity repeat the same pattern, so I will make the same edit there for consistency. Afterwards I should confirm that Drawable is not referenced anywhere else in these files, so the build still compiles. Tests only need to check that each dialog still shows the check icon for status "1" and the cancel icon, with red text, otherwise.